The view binding for ChnSearchResultFragment calls an unclearly named helper, `e.f` from `c0`, to look up its recycler view and root layout. It should use the same ButterKnife lookup utilities as the other bindings, so the code is readable and consistent across the app.

Right now ChnSearchResultFragment_ViewBinding imports `c0.e` and calls `e.f(source, id, description, type)` to fill `mRecyclerView` and `mLlRoot`. The argument shape matches a required, typed view lookup, but the name says nothing about that. Other bindings are being moved off similar helpers, such as `binding.ViewFinder` and `f.c.ViewFinder`, onto `butterknife.internal.Utils`, so this file should follow. `e.f` has the same argument order as `Utils.findRequiredViewAsType`, so I can swap the call without touching the ids, the "field '…'" description strings or the target types. I'm not keeping a local alias, because consistency is the point.

Switching the import is the only other edit here. The unbind logic stays untouched. After the change, `c0.e` may have no callers left, which still needs a look across the project. A test should inflate the fragment layout, check that both fields come back non-null with the right types, and check that a missing id raises the required-view error.